Dragging the top border of a drag controller never starts a top-edge or top-corner resize: only the left, right and bottom edges respond. The press handling should also follow the widget's current position and hit-testing API, so moving and resizing from all edges start correctly.

On a left-button press that nothing else has handled, the controller records the start point, the origin rectangle and a drag mode. Left, right and bottom edges are tested against the inner bounds (getInnerLeft, getInnerRight, getInnerBottom), but the top edge is tested with startY < this.top. A press that lands on the widget is never above its outer top, so isTopEdge stays false and modes such as 6 (top-left) cannot occur. Comparing against getInnerTop makes the top border band behave like the other three. I also record the origin from this.x and this.y rather than left/top, matching the widget's position fields, and use contains for the move-handle test instead of isOnMoveHandle.

The move branch still sets mode 10 only when clampEnabled, otherwise 1, so the press falls through to super. I still need to check that contains covers only the handle area; if it covers the whole widget, border presses would be taken as moves before the edge tests run. Other callers of left/top or isOnMoveHandle need a look too. Tests should cover a press in the top border giving top and top-corner modes, and a handle press with clamping on and off.